The web page that shows a product has no test coverage. It should open the URL it is given, let taps on other product links stay inside the page, and send taps on other store routes such as the cart to the matching native screen. That way a regression in its link handling gets caught.

ProductWebActivity is started with a "url" extra and shows it in its webView. Its WebViewClient decides which taps stay in the page. MainActivity already has a test for link taps, linkTappedInTheWebViewAndBack. That test builds its WebResourceRequest inline as an anonymous class. I want the same kind of check for the product page. Copying the anonymous request would duplicate it, so I'll lift it into a package-level static helper, LinkRoutingTest.tap(url), that returns a main-frame, gesture-driven GET. Then linkTappedInTheWebViewAndBack can use that helper too.

The new test in ProductCartTest starts the activity through CatalogTest.start with a product URL that carries a language parameter. It checks three things. The last loaded URL equals the given URL. A tap on another product_id makes shouldOverrideUrlLoading return false, so the page handles it. A checkout/cart route returns true and launches CartActivity as the next started activity. The case worth pinning is that a product link without a language parameter is still kept in the page.